The collections browse screen still works with its own collection item type and its own callback names. The collection detail screen and the grid fragments are moving to the shared domain models and a common set of callback names, so browse needs to match. It should accept the shared browsable collection model when opening a collection's detail page and report content loading the same way the detail screen does. It also has no path for a failed load today. A failure should hide the loader and show the message to the user instead of leaving the spinner up with no explanation.

Right now CollectionsBrowseActivity has openCollectionDetail, which takes a CollectionItem and reads its public fields backdropPath, fallbackPath, name and id. It builds an Intent for CollectionDetailActivity with "backdrop_path" and the other extras. updateHeader(count) hides the loader, sets the title and sets the count label. The label reads "(n)" when the count is above zero and is empty otherwise. Nothing handles an error, so whatever calls into this activity on failure has nowhere to report it.

I'll change the navigation method to navigateToCollectionDetail(BrowsableCollection) and read through its getters. getPosterPath takes the place of fallbackPath as the backdrop fallback, so the extra can still be null when both paths are null. The extra keys stay as they are because CollectionDetailActivity reads them. updateHeader becomes onContentLoaded(count) with the same body. That follows the naming CollectionDetailActivity is taking on, where showCollection becomes onContentLoaded and postTitle becomes onError. I'll add onError(message), which hides the loader and calls FenvarexToast.INSTANCE.show. The detail screen posts its toast to the main looper. Here I call it directly, on the assumption that the caller already runs on the main thread, though I still need to check that. I'd rather rename in place than add wrappers that keep the old names alive, since the caller probably gets updated in the same pass. The onCreate comment that mentions updateHeader needs updating too.

Anything that still calls openCollectionDetail or updateHeader, probably CollectionsBrowseCoroutine, CollectionsBrowseProvider, CollectionsGridFragment or a click router, has to switch to the new names and pass a BrowsableCollection. The CollectionItem import goes away. A test should check three things. The backdrop extra takes the poster path when the backdrop path is null. A count of zero or below leaves the label empty, while a positive count shows it in parentheses. onError hides the loader and shows the message as a toast.